Sharing from the live room still routes through the SDK client's share call. The app now handles sharing itself, so a share should be forwarded to the app's own share manager, with the success-only result handling kept intact.

Right now ShareInfoCallback builds the share Bundle, including a nested "tag" bundle carrying the anchor id, and hands it to SdkClient.getInstance().share together with a ShareResultListener. It then calls hideProgress to pair with the showProgress in requestFollowState. Related code is being moved off SdkClient: the PK parent view's login now opens LoginDialogActivity directly. Sharing should likewise go through the app-side ShareManager, via forwardShareEvent with the same activity, bundle and listener.

The Bundle contents stay the same, as does the placement of hideProgress outside the share branch, so the progress is still hidden whether or not a share is started. ShareResultListener has to change too. It should implement SdkCallback rather than ShareCallback, with onFailure renamed to onError. Failures stay ignored. I still need to check that forwardShareEvent accepts an SdkCallback<HXShareType>. A test should confirm the forwarded bundle still carries "anchorid" under "tag", and that only a successful share reaches the callback.